The rule-and-duty test class carries journey codes J47 and J48 in its class comment and as prefixes on its test method names. Those codes mean nothing to someone reading the suite or a test report. Drop the codes so the tests are named only by the behaviour they check. What the tests do should not change.

At present RuleJobsTest starts its javadoc with "J47-J48:". Its two tests are named j47_aUnitsRuleFilesAreCountedByTypeAndOneOpensAsAPdf and j48_leadershipRecordsOpenTheirFiles. The prefixes look like they come from a numbering scheme outside the code. They add noise to the names and will go stale if the numbering ever changes. The descriptive part of each name already says what the test covers. So I remove the prefixes, keep the descriptive names as they are, and cut "J47-J48:" from the class comment while keeping the rest of that sentence. I am not touching the test bodies, the runner, or the shadow config.

Renaming a JUnit test method is safe unless something refers to the old name. I still need to grep for j47_ and j48_ in build filters, CI config, and docs. Other test classes probably use the same J-number convention, so I should check them and treat them the same way for consistency. No new test is needed. The existing two should still be discovered and pass under their new names.